The drinks map rate list misbehaves when it is reloaded or when paging fails. When the first page is fetched again, its items are appended to the old ones, so entries show up twice. When loading a later page fails, the loading indicator stays on screen and the page counter stays advanced, so the next scroll skips a page. Page 1 should replace the list, and a failed page load should leave the list ready to try that page again.

Right now `init()` builds new lists but leaves `mPageNo` as it was, so the fragment can start from a stale page number. The success observer removes the adapter's loader when `mPageNo > 1` and then always appends the type 2 items to `mArrayList`. A fresh page 1 response therefore piles onto whatever is already there. The `apiError` and `onFailure` observers only show a snackbar. So when a page after the first fails, the loader row stays visible and `mPageNo` points at a page that never arrived, and the next scroll jumps past it.

I'll reset `mPageNo` to 1 in `init()` and clear `mArrayList` when page 1 comes back, which makes page 1 a replace and later pages an append. For failures I'll add one helper that both error observers call before their snackbar. When `mPageNo > 1` it removes the loader, steps `mPageNo` back by one, and calls `updateLoadMore(false)`. That last call probably re-arms the load-more trigger, though I still need to check what it does in the adapter. On page 1 the helper does nothing, because no loader was added for it. A test should pin down three things: a repeated page 1 gives no duplicates, a failed page 2 leaves no loader and puts the counter back to 1, and retrying then asks for page 2 again.